The quote panel and the configuration pages of a window need to treat its settings as quote settings. They also need a place for those pages to load from and save to, and a per-session state that exists once a window uses them. TraderConfig provides none of this today, so the new quote panel and config pages cannot be wired to it.

Today TraderConfig holds the window kind, its pages (rebuilt by createPages via addTabs) and an app reference set in init. It does not implement QuoteSettings. The new QuotePanelBase passes a TraderConfig wherever it expects QuoteSettings, so TraderConfig has to declare that interface. Any methods the interface requires probably still need checking against what the class already has. ConfigItem pages load and save through a ConfigHolder, so the settings must offer one. I'll create it lazily as a SettingsGroup named by an ActionGroup built from getTag(), and make the getter synchronized so two pages asking at once get the same group. I'll also add a ConfigContent for the live state, made on the first activation.

Both fields are transient, like app, so that serialized settings don't carry session state. After deserialization they come back null: the root is rebuilt on demand, and the content waits for activate. activate always calls init(app) but creates the content only once, so a second window or a re-activation keeps the existing state. A test should pin three things: getContent is null before activation, getContent returns the same content after repeated activate, and getConfigRoot is stable across calls.